The profile-update result handler in ProfileActivity reaches the activity indirectly. It goes through presenter.contract and casts that back to ProfileActivity to show the logout dialog or an alert. It also spells out android.text.TextUtils in full, and its catch block holds a bare e.getMessage() call that does nothing. This makes the code harder to read than it needs to be. It should be tidied up without changing any behaviour.

The callback parses the part after the split into a MessageReply. An empty message and "updated_successfully_logout" both lead to the logout dialog. "updated_successfully" refetches the profile. Any other message is turned into a string resource and shown in an alert with an empty title. Each of those UI calls currently goes through presenter.contract and casts it to ProfileActivity. The callback is an anonymous class inside ProfileActivity, so it can call showLogoutDialog() directly and pass ProfileActivity.this to AppUtils.showAlert. Doing that removes the cast and the temporary ProfileContract variable. The cast only worked because the contract probably is this same activity, and calling the outer instance makes that assumption obvious instead of hidden. I'll import TextUtils rather than write out its full package name.

The catch block calls e.getMessage() and throws the result away, so it already ignores the error. I'll replace that call with a comment saying a result that cannot be read is ignored, which keeps the same behaviour. The branch order, the message strings and the refetch path all stay exactly as they are. Other fragments are getting the same kind of cleanup, where casts back through the controller are replaced by direct member access. Tests, if any, should still show the logout dialog for an empty message and for "updated_successfully_logout", and show the mapped alert for any other message.